The multi-action handler has drifted out of step with the rest of the authentication module. It still calls managers, clients, repositories and models by names and shapes they no longer have. The recovery step, the Duo check, the two-factor answer, the school save after a district fetch, the password change and the app-history update all refer to members that are gone, so the module does not build. Each branch should work against the current APIs and keep its present behaviour, so that login, recovery, password change and history saving work again.

Today the handler is one big `when` on an index, and almost every branch reaches into another object. In the recovery branch it saves the school with the `tms` flag and then calls `getRecoveryOptions(username, schoolCode)` on either `tmsManager` or `forgotPasswordManager`. The Duo check and the two-factor answer branch both go through `manager.authClient`. The district branch reads `repository.school`, writes through `repository.setSchool` and fills `districtId`, `name`, `code`, `isDomainScoped` and `hasTms`. The password branch calls `repository.passwordService.changePassword`. The history branch uses `setAppName`, `setAppIcon` and `historyRepository.save`. Those names belong to an older surface. The sibling callbacks are already being moved to `loading`, `event`, `requestRecovery` and similar names, so this file is the one left behind.

The fix is to follow the current APIs and not add adapters or keep the old names alive. For the recovery step the current manager operation taking username and school code is `verifyRecoveryCode`, and I call it on both the TMS and non-TMS paths, so the branch on `tms` stays as it is. The client is `manager.client` in both two-factor branches. The Duo mapping through `IndexedFilterMapper(0, ResponseMapper(16))` and the `Single.just(true)` fallback for other types do not change. The password change goes to `repository.client.updatePasswordSettings` with the same `PasswordInfo`. The `authenticationType` mapping stays as it is, 1 only when the setting is 2 and 0 otherwise. History becomes plain property assignment followed by `addHistory`, and it still changes the entry in place before saving.

The district branch needs the most care. The school model is now read with `getSchool()` and written with `saveSchool`, the same pair the recovery branch already uses. It keeps `tenantId` and `logoUrl`, takes `tenantDisplayName` from `district.tenantName` with the old value as fallback, and uses `settingsCode` for the code and `tms` for the flag. That means `District.tenantName` has to be readable from outside. `districtId` and `isDomainScoped` no longer exist on the school, so those lines go.

The TMS lookup also changes in meaning. It becomes `findTmsVersion(config.buildingId)` and is no longer keyed by tenant id, and any version other than `LEGACY` still sets `tms`. I need to make sure `config.buildingId` is set when this runs, or the flag could come out wrong. `tenantName` is a non-null `String`, so the elvis fallback probably never fires. That is harmless, but the comment about keeping the school's name when the district's is null is now mostly moot. With no stored school the branch still starts from `School.empty()`.

A test should check that the district branch saves a school with `settingsCode` equal to the code, `tenantDisplayName` from the district, `tenantId` from the config, and the logo kept when the district's is null. It should also check that `tms` is false only for `LEGACY`. Other cases to cover: recovery calls `verifyRecoveryCode` on the manager picked by `tms`, and the password branch passes 1 only for `authenticationType` 2. The history test should see the new name and icon on the same entry passed to `addHistory`.